The web request handlers decide what to show by comparing a category's status and type against bare integers such as 0, 1 and 2. A reader cannot tell what "status 2" or "type 1" means without digging into Category. It is also easy to get a comparison wrong. The checks should read by meaning: removed-on-update status, dataset type, search-link type. Behaviour must stay exactly as it is today.

In the search page handler, a status of 2 leads to the cat_notexist.htm template. A type other than 0 or 1 sets siteChanged. Type 0 builds the /Titles form and tab links, and type 1 builds the /SearchLink form. The same literals turn up in other handlers. The titles handler and the related-categories code test getStatus()==2 and getType()==0 or 1. The saved-search handler picks /Titles or /SearchLink by type 0 or 1. The edit-category handler calls setStatus(0) and getCatTypes(2). Every one of these depends on the reader already knowing Category's encoding.

My plan is to use named Category constants throughout. STATUS_UPDATE_REMOVED stands for 2, and TYPE_DS and TYPE_SEARCH_LINK stand for 0 and 1. In the edit handler, STATUS_OK replaces the 0 status and TYPE_CONTENT replaces the 2 type. An enum would be tidier, but getType() and getStatus() return ints that are compared and passed around across many files. Constants keep every signature and call site as they are.

The one real risk is a constant whose value does not match the literal it replaces, so I still need to check each value in Category. A test should pin down that status 2 still gives cat_notexist.htm. It should also check that types 0 and 1 still route to /Titles and /SearchLink, and that any other type still counts as a site change.